Several problems affect the My Upvotes screen. After the user's name changes, the list keeps showing the old name, and the reload asks for the current page without clearing anything, so items can duplicate or stay stale. The loading row at the end of the list sometimes does not disappear cleanly, or the wrong row animates out. The cached-data observer is tied to the activity, so it can fire after the fragment's view is gone. A cache cursor can also be left open. The screen should reflect the new name, reload from the start and stay stable.

At present the profile-update receiver's onReceive recomputes userName from userCacheManager and calls loadTimeline. It does not touch the adapter, so rows keep the name the adapter was built with. It also leaves isRefreshing unset, so the request continues from the current page on top of the existing list. I plan to rebuild the TimelineAdapter with the new userName, attach it to recyclerView and set isRefreshing to true before loadTimeline. The existing comment says isRefreshing is what makes the list restart, so the request then starts from page 0. Only updating a field on the adapter might not be enough, and its constructor already takes userName, so rebuilding it is the simpler route.

The loading-row handling has an off-by-one. Both paths call items.remove(items.size() - 1) and only then notify using items.size() - 1. After the remove, the removed index is items.size(), so notifyItemRemoved should use that. The range-changed call should cover 0 through items.size(). In the error path, cachedData is observed with getActivity() as the owner. That keeps the observer alive past the fragment's view and can stack a new observer each time the view is created, so I will switch it to getViewLifecycleOwner(). In the insert branch the cursor can be non-null with a count of zero and never be closed. I will close it when it is non-null.

Tests should check three things. First, a profile-update broadcast yields an adapter that carries the new name and a reload from page 0. Second, removing the loading row notifies the right index. Third, the cached-data observer stops after onDestroyView. An empty-cursor insert should leave no cursor open.